DownGlassCacheLogic should not rely on Spring to autowire DownStorageCageDetailsService and DownGlassTaskService. Whoever builds or uses the logic should hand both in through their setters, so it is clear where those collaborators come from.

Right now all three services in DownGlassCacheLogic carry both @Autowired and @Setter. That means Spring fills DownStorageCageDetailsService and DownGlassTaskService on its own, and the setters only matter if something calls them afterwards. I want those two to be supplied only through their setters, so I am dropping @Autowired from both and keeping @Setter. GlassInfoService keeps @Autowired. processInto still replaces it on every call with a lookup from WebSocketServer.applicationContext, so I am rewording that comment to say the lookup overrides the injected bean, not just a value set through the setter.

The risk is that any caller that never calls the setters now gets null fields and a NullPointerException the first time a method uses either service. I still need to check every place that builds or uses this class and make sure both setters are called before use. A test should build the logic, set both services through their setters with stubs, and check that the code paths using them hit those stubs.